The visibility-tracking calls that sit beside each setVisibility call pass raw integers, 0 and 8, instead of the View.VISIBLE and View.GONE constants. Readers have to remember what the numbers mean, and comments like "8 is the value of View.GONE" exist only to explain them. The wanted outcome: every VdsAgent.onSetViewVisibility call in the edit-name dialog, and the matching calls in the other dialogs, popups and web view controller, names the visibility constant it reports. Behaviour must not change. The point is that the code reads plainly and the tracking argument visibly matches the setVisibility call next to it.

In EditNameDialog each setVisibility call is followed by VdsAgent.onSetViewVisibility with the same state written as a literal. That happens when the error view is hidden before the negative listener runs, when the button group or a single button is hidden in onCreate, in setPositiveVisible, and in showError. The literals mirror View.GONE and View.VISIBLE, which is 8 and 0. The explanatory comments say so too. Nothing is broken, but the value passed to the agent has to be decoded by hand, and a mismatch with the setVisibility argument would be easy to miss.

I'm swapping each literal for the constant already used in the neighbouring setVisibility call. In setPositiveVisible the ternary becomes visible ? View.VISIBLE : View.GONE, which is the exact expression the line above uses. Because the constants have the same values, the agent receives identical integers and runtime behaviour is unchanged. I'm not adding a helper that wraps both calls. That would touch the call structure across many classes, whereas a literal-for-constant swap is mechanical and easy to review. The comments that explain 0 and 8 are now redundant; I should probably trim them as well so they don't look stale.

The same pattern appears in IconActionPopup, LocationDialog, LocationDetailDialog, WebViewController and BirthdayPickDialog, so I'm updating those in the same pass. Some of them use the fully qualified com.growingio.android.sdk.agent.VdsAgent, and that name stays as is. A test would assert that after showError the error view is VISIBLE, and that with no listeners the button group is GONE. Those results should hold before and after this change.